Recording and checking group scan events in DataGroupEvent is unreliable. Every insert and every "count today's events for this group" check opens the database on external storage and never closes it or the cursor, so handles pile up over a scanning session. Insert failures are silently discarded, so nobody can tell why an event went missing. The stored dtmDate timestamp also shows midnight as hour 24 instead of 00, which sorts and parses wrongly. I want connections and cursors released every time, insert failures logged with the scan type, and timestamps in the normal 00–23 hour form.

Both database paths in DataGroupEvent follow the same pattern. They build the path from Environment.getExternalStorageDirectory(), DBPath and DBFILE, call context.openOrCreateDatabase, do their work, and return without closing anything. In insertToDataGroupEvent the catch block only calls e.toString() and throws the result away, so a failed INSERT leaves no trace. The method that counts today's rows for a ScanTypeGroup also opens a Cursor from rawQuery and never closes it. Its catch returns false, and whatever state existed at that point is abandoned. The timestamp uses "kk", which is the 1–24 hour field, so an event written just after midnight is stamped with hour 24 on the new date.

The fix is to release resources on every exit path. I could add close() calls at the end of each try block, but the counting method returns from inside its catch, and any exception in the insert skips straight past a trailing close. So I'll declare db (and c in the counter) as null before the try, assign them inside, and close them in a finally block. That finally block also runs when the catch returns false. I close the cursor before the database, and I guard each one with a null check, because openOrCreateDatabase or rawQuery may throw before assignment. In the counter I also check db.isOpen() to avoid a redundant close. For the swallowed exception I'll use android.util.Log.e with a "DataGroupEvent" tag, a message naming strScanType, and the throwable, so the stack trace is kept. The format change is just "kk" to "HH". The yyyyMMdd date used for strDate is unaffected.

I'm deliberately not changing the behaviour callers see. The insert still returns nothing, and the counter still returns false on error. Its later Count % 2 parity logic stays as it is. Existing rows that already hold "24" hours won't be rewritten, so anything comparing old dtmDate values should probably still be looked at. I'm also leaving the string-concatenated SQL alone in this change. That needs its own look.

A test should call the insert and the count repeatedly and confirm that no database or cursor handles are leaked. It should force a failure, for example with a missing table, and check that the insert logs under "DataGroupEvent" while the counter still returns false and closes cleanly. It should fix the clock at 00:30 and assert that dtmDate reads "00:30:..", not "24:30:..".